When the dialog for adding the next scheduled visit builds its request, reading the booking's first service appears to leave an iteration over the booking's service collection unfinished. That collection is probably database-backed, so resources could stay open. The request should still carry that service's ID and clone flag, with nothing left open.

Today the form builder checks that booking.getBookingService() is non-null and non-empty. It then calls iterator().next() to take one BookingService and adds its service_id and clone values. The collection probably comes from the database layer, as the db.table package suggests. If so, its iterator may hold an open cursor until it is fully consumed or closed, and stopping after one element would leave that cursor open. I still need to confirm the actual collection type.

Instead of managing a closeable iterator in a try/finally, I copy the collection into a new ArrayList and take get(0). That iterates to the end, so whatever the collection holds is released on its own. The extra cost is loading every service of the booking, which is probably small. The existing null and isEmpty guard keeps get(0) from failing. A test should check three things: that service_id and clone match the first element the collection yields, that a booking without services adds neither field, and that no iteration is left open afterwards.